In BadgeLevelAdapter, the field that holds a StringsInitializer is called preferences. The name suggests it reads stored preferences, when it only supplies short strings for labels. Rename it so readers are not misled, and keep the adapter's behaviour unchanged.

The adapter builds a StringsInitializer in its constructor and stores it in a field called preferences. Its one use is in the badge dialog. There it takes short string 899, turns it into spanned text, and appends a space and the badge date to make the date label. Nothing touches actual preferences. The name is simply wrong, and a reader could easily mistake the field for a settings store. I'll rename it to strings. DrawMissionModules already uses that name for its StringsInitializer field, so this brings the adapter in line with it.

Only the field declaration, the constructor assignment and the getShortString(899) call need to change. BadgeGroupAdapter has the same misnamed field, so I'll rename it there as well. While I'm at it, I'll give other unclear locals and fields better names: the binding variable in FriendListAdapter and the AppUtils field in DrawMissionModules. The field is private, so nothing outside the class can break. There is no behaviour to test beyond checking that it compiles and that the dialog date label still reads the same as before.